Three cases in the player jobs tests are unreliable or check the wrong thing. The play-time-report case waits for a report after switching episodes, but in the test the next episode's pre-roll video never gets a surface, unlike on a device, so the report may never come. The code-built episode list case only counts tab pages and runs against a title other cases also use. The long-episode mini-progress case shares its title with other cases, so saved history can change where it starts. Each case should run on its own footing and check the behaviour it claims to check.

The play-time case calls switchEpisode to move to the second episode and then waits until the received lines contain a new entry ending in "_playtm". On a device, the next episode's pre-roll video gets its surface when it shows. In the test nothing hands it one, so playback of the new episode may never start and the wait can time out. I want to call giveSurfaces(player) inside the waitFor condition on every poll, not once before waiting. The pre-roll view probably appears only after some delay, so one early call could miss it. Calling it again on each check copies the device, where any surface that shows up gets one.

The episode list case builds an EpisodeControllerView in code on detail "1001" and asserts that the tab adapter has one item, because six episodes fit on one page. That count depends on the title's data, and it says nothing about whether the episodes are listed at all. I want to move it to "1003" and call setShowNow(true) before initEpisodeData. I am assuming setShowNow(true) makes the view set up its content right away and not wait until it is shown; that still needs a check. Then I assert that mEpisodeDataRecyclerview holds mEpisodeDataAdapter, and that the recycler view with id episode_tab_up_recyclerview holds mEpisodeTabAdapter. That pins the layout the attribute's default should give: tabs in the upper row, episodes below them. I am also changing the doc wording from "under" to "below" to match. I still need to confirm that "1003" has enough episodes to be a fair test of this.

The mini-progress case sets a one-hour media length and opens "1001". Other cases also play that title, and the history keeps the position where a title stopped, so this case could resume from a point some earlier case left. Moving it to "1009", which I believe no other case plays, removes that dependence on test order. I need to check that "1009" exists in the fake data and is not opened anywhere else.

Only this test file changes. Each case should now pass the same way whatever order the cases run in.